The message classes in Knockmedia (UploadReq, DownloadReq, MediaInfo, UploadRes and DownloadRes) do not compile. Each one names its own nested builder by its bare simple name in the type arguments of its superclass, and the compiler cannot resolve that name at that point. Because of this, the whole media protocol layer fails to build, and nothing that uploads or downloads media can be compiled or run. The wanted outcome is that these five classes compile cleanly and keep exactly the same fields, builder types and public API as they have now.

Each message class in Knockmedia is declared as extending GeneratedMessageLite with two type arguments: the message itself and its builder. The builder, for example UploadReqBuilder, is a nested class inside UploadReq. The extends clause sits in the class header, not the class body. A simple name for a member type is only in scope inside the body. So when the compiler reaches UploadReqBuilder in the header, it cannot resolve it and reports an unresolved symbol. The same happens for DownloadReqBuilder, MediaInfoBuilder, UploadResBuilder and DownloadResBuilder.

The smallest fix is to qualify the builder through its enclosing message, as in UploadReq.UploadReqBuilder. The qualified name resolves in the header because the outer type name is already in scope there. I could instead move the builders out to sit beside the messages inside Knockmedia. I could also rename them all to a common Builder name, which is what another file's call sites for Schema.CommentInfo now use. Both options change the public type names, and every caller that refers to, say, UploadReq.UploadReqBuilder would have to change too. Qualifying the name in the header changes nothing except how the compiler resolves it.

This fix touches only the type arguments in the five class headers. Inside the class bodies the bare builder names already resolve, so methods such as newBuilder and the builder classes themselves can stay as they are. Another file is having its CommentInfo builder references changed to Schema.CommentInfo.Builder. That suggests the builder names across the generated classes are not consistent, so the other message files probably still need a look for the same header pattern.

No behaviour changes, so the real check is compilation. The test should confirm that Knockmedia builds. It should also build each of the five messages through its builder, serialize it, and parse it back, to pin down that the builder types, field numbers and default instances still line up with the GeneratedMessageLite type parameters.